On the cost ranking screen, the chat-number label for each of the top three ranked users can show a stale value. If a refresh or reload brings in a user who has no ID card number, the label keeps displaying the previous user's number. Each podium slot should show only its current user's chat number, and nothing when there is none.

In SZCostRankFragment, the blocks that fill the first, second and third podium slots only touch mOneChatNumberTv, mTwoChatNumberTv and mThreeChatNumberTv when the rankBean has a t_idcard. In that case they set the text from R.string.chat_number_one plus the number and make the view VISIBLE. There is no else branch, so once a label has been shown it stays visible with old text after the data changes to a user without an ID card. The fix is to add an else branch in each of the three places that hides the label. I'm choosing INVISIBLE over GONE so the label still takes up its space and the podium layout doesn't shift when one slot lacks a number. Clearing the text as well isn't needed, because the next visible state always sets fresh text first.

The three blocks are near copies. Folding them into a helper would be tidier, but the minimal symmetric fix keeps the change easy to check. A test should load a list whose top entries have ID cards and then reload it with entries that lack them. The labels for those slots should then be hidden, while slots whose users do have a number still show it.